The glue task labels its analytics events with an opaque "action kind" value, but that number is the id of the spice the user currently has active. The naming should say that, so the "glue" and "add" events read clearly and match the rest of the spice model.

Right now doInBackground reads SpiceStore.activeActionKind from the activity's model before the try block. It passes that int as the value of both trackEvent calls, "glue" and "add". Across the model, the Action field called kind, getActionKind and the parameter named value all carry the spice id. The vague names hide this. I am renaming the field to spiceId, the accessors to getSpiceId and activeSpiceId, and the local here to activeSpiceId. I also want the read to stay outside the try, so a failure while reading the model is not returned as the task's Throwable result. Behaviour does not change: -1 still means no active action, because 0 is a valid id.

Every caller of the old names has to move over with this. That covers SpiceStore, the tests that read getAction().kind, and probably other call sites that still need a look. The rename of the TextStyle fields to text and fontFamily goes along with this. The tests should pin down that activeSpiceId returns the id that addActionOverlay stored, returns -1 after the action overlay is removed, and survives a round trip through serialization.